Legacy links of the form pkapp:action/openIssueByID/<id> are mapped to a purple://kiosk/issue/<id>/open URL with a stray trailing ".*" on the end. Handlers then receive a malformed URL. The mapped link should end cleanly at /open so the issue opens correctly.

In UrlMapper, the patternReplacements entry for openIssueByID has the value "purple://kiosk/issue/(.*)/open.*". The comment above it says resolveUrl substitutes the captured group into the "(.*)" placeholder and leaves the trailing ".*" untouched. The resolved URL therefore ends in "/open.*" and not "/open". The neighbouring entries, such as openIssueDetailByID and showDynamicContent, have no such suffix. Dropping the ".*" from this one value and fixing the comment to match is the smallest fix. I'd rather not change resolveUrl to strip regex leftovers, because that would quietly change how every other value is treated.

For the test, I'll extend the existing routing test in ActionUrlRoutingTest. It should route "pkapp:action/openIssueByID/42" through DefaultActionUrlManager and assert that the handler receives exactly "purple://kiosk/issue/42/open", in order, before the existing empty-issue pkitem case that yields "purple://kiosk/issue//open". Asserting the exact string pins the missing suffix. This needs Arrays imported.